The choice between the day and evening backgrounds should follow the hour in the user's home time zone, not the device's zone. Day runs from 06:00 up to 18:00 and night covers the rest, so someone travelling sees the look that matches home.

The repository's getTimeOfDayStyle passes the clock's epoch millis to settingsDao.getTimeOfDayStyle and currently returns a TimeOfDayStyle. I want a single two-valued answer, DayPeriod, worked out where the home time zone preference lives. So I am adding the method to PreferencesHolder, and the repository's return type moves to DayPeriod. The settings DAO is probably this holder, but I need to check that, and check any other callers of the old type. Giving the method the instant, rather than reading the clock inside it, keeps it deterministic and easy to test.

I read the hour with a Calendar set to getHomeTimeZone(TimeZone.getDefault()), so the device default is the fallback when no home zone is set. Calendar also handles daylight-saving shifts. The bounds are hour >= 6 and hour < 18. Tests should cover 05:59 as night, 06:00 as day, 17:59 as day and 18:00 as night. They should use a home zone that differs from the device default, and also cover the case where no home zone is set.